In the calibration list, what I type into a row's level or hex field can end up in other rows too. Once the list scrolls and rows are reused, a single keystroke can change several entries in the calibration data, and the data returned for saving no longer matches what is on screen. The hex field's keyboard action, and what pressing it does, can also carry over from one row to another. Each row should update only its own entry and behave like a fresh row.

In `getView`, each call adds a new anonymous `TextWatcher` to `edtLevel` and `edtHex`. Each watcher writes every keystroke into `mCalibInfo` for the level of the row it was built for. When `convertView` is reused, the earlier watchers stay attached, so one field ends up with a growing chain of listeners. Typing, or the adapter setting text while it binds, then writes into entries for positions the view no longer shows. The hex field's IME options and `OnEditorActionListener` are probably set for only some rows further down in `getView`. Nothing puts them back, so a reused view keeps another row's action.

Android has no call to clear every text listener at once. Ignoring `convertView` would fix the leak, but every row would be inflated again. Checking a tag before attaching would work, but the watcher closes over the current row, so it has to be swapped out anyway. I'll keep the current watchers in `ViewHolderItem` as `levelWatcher` and `hexWatcher`, and remove them at the start of each bind. I'll also save the inflated `hexImeOptions` once when the holder is created. On every bind I'll restore those options and clear the editor action listener before the row-specific setup runs.

The removal has to happen before any text is set for the new position. Otherwise setting that text would fire the old watcher and overwrite the previous row's entry. On the first bind the stored watchers are null, and I expect removing a null listener to do nothing, but that's worth confirming. A test should scroll far enough that rows get reused, then edit one row. It should check that only that level's entry in `getmCalibInfo` changes and that each field carries exactly one watcher. It should also check that an ordinary row keeps the default hex IME action and has no editor action listener.